The generated data-binding classes for the home banner and several other layouts are hard to read and maintain. They refer to the binding component through an unclear type named e_2 imported from d.l. They set every bound text through an opaque helper call, c.a.a.a.a_2.a. Nobody reading or debugging these bindings can tell what either one is. Each constructor parameter and each text assignment should instead name the standard data-binding component type and the standard text-setting adapter. The behaviour must stay exactly the same, so that these classes read like ordinary data-binding code and can be checked against the library.

Today the banner binding class takes its binding component as an e_2, in both the two-argument constructor and the three-argument one. It hands that value to ViewDataBinding.mapBindings with seven slots and then to the superclass. In executeBindings, the add button text and the subtitle, subtitle1 and title1 texts all go through c.a.a.a.a_2.a. The image goes through ViewModel.loadImageWithOutListener, and the two click listeners are set directly. What e_2 and a_2.a stand for is unclear from their names alone. The calls are used exactly where a TextView or Button text is set from a CharSequence, and e_2 is passed everywhere a DataBindingComponent would go. That matches the androidx types, so the reading is probably DataBindingComponent and TextViewBindingAdapter.setText. I still need to confirm that the superclass constructor and mapBindings accept DataBindingComponent.

I'm going to use the fully qualified androidx.databinding.adapters.TextViewBindingAdapter.setText at each call site, which mirrors how the calls are written now. I'm not adding an import for it. Some sibling files import a_2 and call it unqualified, and those will import TextViewBindingAdapter to match. Keeping the style of each file makes the change easy to review. I'm not adding new wrapper methods, because the standard adapter already does the job.

The edge cases are about nulls. With a null model, modelCtaText, modelBenefits, modelSafety and modelTitle are all null, and setText must accept null and clear the view, as the existing comment says. The unusual mapping also has to survive: benefits goes to subtitle and safety goes to subtitle1. I'm changing only call targets, so the dirty-flag checks, the argument order and the binding indices 1 through 6 stay as they are.

The same renaming has to happen across the other binding classes, such as YearCardSelection, SelectedBrandItem, SelectBodyTypeCard, BrandCardSelection and ActivityAnswerReport. Some of them also declare sIncludes as ViewDataBinding.j_2, which becomes ViewDataBinding.IncludedLayouts. That change probably has to happen everywhere the field is declared with that type. A test should bind a banner model and check that the four texts, the image call and both click handlers land on the right views. A second binding with a null model should check that the texts are cleared rather than left over from the previous binding.